Two settings problems need fixing, along with tests that keep them fixed.

On the default (non-"vivo") channel, the privacy screen hides its "System permissions" row. The row should stay visible there, and tapping it should open the permission settings screen.

Under the shield settings, the blocked-users list and the muted-chats list each show a control on every row. Tapping it should take that entry off the list, both on the server and on screen. These paths have no coverage today, so a regression in either one can go unnoticed.

In `PrivacySetActivity`, the channel check is meant to show the recommendation switch only on "vivo". Its comment says exactly that. But on any other channel it sets `binding.labelFifth` to GONE along with `binding.switchFifth`. The `labelFifth` view is the "System permissions" row, and the settings flow expects it to lead to `PrivacyPermissionSetActivity`. So on the default channel that row disappears, and users lose their way to the permission screen.

The label that belongs with `switchFifth` is probably `labelSixth`. The cause is a mismatched view reference rather than wrong logic. I'll point both visibility calls at `labelSixth` and leave the `switchFifth` calls and the stored-value binding as they are. I could rename views in the layout so the numbers line up, but that would touch every reference to them for no behavioural gain. The smaller fix keeps the meaning of the condition untouched.

Edge cases:
- On "vivo", the recommendation label and switch still appear together.
- The permissions row now shows on every channel.
- I should still check whether anything else in the activity hides `labelFifth` or relies on `labelSixth` staying visible.

For the first test, I sign in, open `SettingActivity`, and click `tvPrivacy`. I then build the privacy screen from the started intent. The test asserts that `labelFifth.isShown()` is true under the test's default channel. It then clicks the row and checks that the next started component is `PrivacyPermissionSetActivity`. Clicks are throttled, so `clearClickFilter()` has to run before the row click, or the click may be swallowed.

The second test covers unblocking, which has two backends:
- Blocked users live on the account, in `me.blocked`.
- Muted chats go through the IM server, in `store().imBlocks`.

So the test starts an `ImServer` over the same store and stops it in a `finally`. I seed one blocked user on the account and one muted user in `imBlocks`, using `LinkedHashSet` so ordering stays stable. Then I walk from the hub's `shieldLayout` into `SettingShiledActivity`, and through `textLeft` and `textMiddle` into the two lists.

In each list, the row control is `title_tv` for the black list and `title_view` for the muted list. Rows are bound asynchronously, so a helper waits until the control exists and its parent row has been laid out with a non-zero width. It then asserts that the control itself is shown with a real width and height. This catches a control that is present but collapsed or invisible, which a bare `performClick` would not. Whether some layout or adapter change is also needed for the control to pass that check still needs a look when I run it.

After the tap, I wait on both the backing data and the view model's `items`. For blocked users, the id must leave `me.blocked`. For muted chats, the set in `imBlocks` must be empty. Checking only the UI could pass with a purely local removal. Checking only the server could miss a list that never refreshes.

The test file needs these additions:
- imports for `View`, `LinkedHashSet`, `Accounts`, `ImServer`, and the new activity classes;